Leaving the letter-arranging puzzle screen never frees its success and error sound players, so each visit leaves native audio resources behind. Those resources should be released when the screen goes away, without changing how or when the sounds play while the screen is open.

Right now loadSounds() first assigns a bare new MediaPlayer() to successPlayer and errorPlayer, and only then overwrites each one with MediaPlayer.create for R.raw.success and R.raw.zle. The bare players are thrown away unreleased, and nothing in the activity ever releases the created ones either. The activity overrides onBackPressed, which calls saveState, but it does not override onDestroy. So every time it is opened, players stay alive until garbage collection, and the platform may warn about MediaPlayer being finalized without release. The fix is to drop the useless constructions and add an onDestroy that releases both players before calling super.

I release in onDestroy rather than onBackPressed or onPause. Back is not the only way out, and the sounds still have to play after the screen is paused and brought back. MediaPlayer.create can return null, so each release has to be guarded by a null check. Other places that touch these fields probably need a look for the same null case. A test should open and close the screen several times, leave it by other means than back, and check that no unreleased-player warnings appear and that the sounds still play.